The static factory methods on QueryValue (ofShort, ofInt, ofLong, ofFloat, ofDouble, ofString) wrap their final conditional expression in an explicit cast to QueryValue. The cast adds nothing: each branch already builds a value object that the method can return as is. It clutters the most-read part of the class, hides the narrowing rules behind extra parentheses, and draws redundant-cast warnings from compilers and IDEs. I want these return statements written plainly, with no cast, while every factory keeps exactly the same narrowing thresholds and picks the same concrete value class as it does now.

Each factory picks the smallest storage class that still reports the requested type. ofShort returns a ByteAsShortValue for values from -128 to 127 and a ShortValue otherwise. ofInt, ofLong and ofFloat step through wider ranges in the same way. ofDouble uses a FloatAsDoubleValue when the value lies between 1.401298464324817E-45 and 3.4028234663852886E38 and survives a round trip through float with the same bits; otherwise it uses a DoubleValue. ofString returns the shared emptyString for a zero-length string and a new StringValue over a TextBuffer for anything else. The last step of every one of these methods is a ternary wrapped in (QueryValue)(...).

That cast is not needed. The two branches of each ternary are different concrete classes. The compiler gives the expression their common supertype, and that type should be returnable as QueryValue without help, provided each branch type, and the declared type of emptyString, is a QueryValue subtype. I expect that to hold, but I let the compiler confirm it rather than assume it. If any branch were not assignable, dropping the cast would turn a hidden runtime failure into a compile error, and I would rather see that error. The other option is to rewrite each ternary as an if/else, like the earlier branches in ofInt and ofLong. That would add lines without making the code clearer, so I keep the ternaries and only remove the cast and the parentheses around it.

The risk is changing behaviour by accident. Every condition, boundary literal and constructor call must stay exactly as it is. That includes the float bounds ±2.14748365E9F and ±9.223372E18F, the (short)((int)value) conversion in ofLong, and the doubleToLongBits comparison in ofDouble. I leave all of them untouched and change only the expression's outer shape. Other files in the project probably carry the same redundant-cast pattern; I will check them and clean them up the same way.

A test should pin down which concrete class each factory returns on both sides of every threshold. For example, ofShort(127) should give ByteAsShortValue and ofShort(128) a ShortValue. Below 2.14748365E9F, ofFloat should give IntAsFloatValue, and beyond 9.223372E18F it should give FloatValue. ofDouble(0.5) should give FloatAsDoubleValue, and a double that float cannot hold exactly should give DoubleValue. ofString("") should return the shared emptyString instance. The stored value should read back unchanged in every case.